On the forgotten-password screen, asking for an SMS code for a phone number that is not registered still starts the countdown and shows the "code sent" tip. Nothing is actually sent. The user should see the server's refusal message instead, and the code button should stay usable.

Right now the SMS response handler in PWDGetAuthCodeFragment parses the body as a BaseResultBean. Any non-null result starts the countdown and shows the tip. The result field is only read by the debug autofill. So when the server's data reports result 0 with a message like "该手机号未注册", that message is thrown away and the UI acts as though a code went out. I'll parse into SimpleRequestResult instead, since it exposes getData().getResult() and getMessage(). I'll add a branch before the success path: if data is non-null, result is 0 and the message is non-empty, show that message with T.showShort and stop there, so no countdown or tip starts. A null data, or a result of 0 with an empty message, still falls through to the old behaviour. That keeps servers that don't populate data working. I still need to check that showAuthCodeInDebugMode accepts the new type.

The test hosts the fragment, types an unregistered number, and taps btn_auth_code. It waits until the latest toast equals the refusal text. Then it checks that txt_tips stays GONE and that the button is still enabled, which shows no countdown began.